The card flow collector, and the card code around it, refer to library types through short, unclear names such as mw.k_2, Ru.k_2, M0_2, Q_2, Ju.d_2 and Fu.n_2, and its collect entry point is a method called b. Nobody can tell at a glance that this class is a coroutine Flow wrapping another Flow, or what its content, state and continuation parameters are. The class should be written against the real Kotlin, coroutines and Compose types, with the standard collect method, so it reads and links like ordinary Flow code. Its behaviour must not change.

Today CardFlowCollector implements an interface named mw.k_2 and exposes a method b(mw.l, Ju.d_2). That method wraps the downstream collector in a fresh ApiResponses built from the shared slotQueue, content, pageSize and state, plus the three fixed lambdas from CardLambdas. It passes that wrapper to upstream.b and returns the result only if it equals Ku.a_2.COROUTINE_SUSPENDED, otherwise Fu.n_2.a. Read that way, the class is a Flow operator. The interface is Flow, b is collect, mw.l is FlowCollector, Ju.d_2 is Continuation, Ku.a_2 is CoroutineSingletons and Fu.n_2.a is Unit.INSTANCE. The fields follow the same pattern: Ru.k_2, Ru.n_2 and Ru.o are Function1, Function2 and Function3, M0_2 is Compose State, and the constructor's Q_2 is MutableState. None of that is visible from the names, which is the whole problem.

I want the file to spell out those types directly rather than add comments or aliases over the short names. Comments would drift, and keeping the short names means every reader has to redo the same mapping. I am keeping the field names, the constructor argument order and the body of collect exactly as they are. This work only makes the names legible. Each collection still builds its own ApiResponses, and the suspended marker still passes through untouched. The header, item and placeholder locals become ComposableLambda, so I need to check that CardLambdas.spacer18Lambda, spacer19Lambda and voidedLambda are declared with that type.

Renaming b to collect is the risky part. Any caller that invokes .b on this class or on the upstream has to move to collect at the same time, or it will no longer compile. The same goes for ApiResponses: its constructor must take a FlowCollector, RequestState, Function1, int, State and the three function types in this order. That still needs a look. CardSlotEnqueuer changes along with this file: it moves to SuspendLambda and Function2, and its p, u and x become create, invoke and invokeSuspend. Note that create takes the value first and the continuation second, the reverse of p, so call sites must swap their arguments and not just rename them. The compose screens that import M0_2 and Q_2 need the same treatment.

A test should check that collect returns Unit.INSTANCE when the upstream finishes without suspending, and returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged when the upstream suspends. It should also check that two collections build separate ApiResponses that share the same slotQueue, content and state, and that the header, item and placeholder contents are always the CardLambdas instances, whatever the caller passes.